When a header item has no color set, the binding still resolves a color from resource id 0 and applies it to both the subtitle and title text. The result is a failed resource lookup or an unintended text color instead of the style's own color. A null or zero color should mean "no override": both text views keep whatever color their text appearance and layout give them. A real color resource should still be resolved and applied to both texts as it is today.

Right now the binding reads the item's color as a nullable Integer, unboxes it with ViewDataBinding.safeUnbox, and passes the result straight to ContextCompat.getColor. The existing comment already says it: a null color becomes 0, and 0 goes to getColor as a resource id. Later, in the view-update block, firstText.setTextColor and secondText.setTextColor run on every update with that value. So a header with no color either hits a lookup for a resource id that does not exist or gets a color forced on it. That forced color also overrides the color the text appearance from headerStyle's getStyleRes would set. Note that setTextAppearance runs before setTextColor on the second text.

I want 0 to mean "unset". I'll compute a hasColor boolean next to the unboxed colorRes. I'll only call getColor when it is true, and leave color at 0 otherwise. Both setTextColor calls will then be guarded by hasColor. I could instead send a sentinel color through and compare against it, but 0 is a valid ARGB value (transparent), so an explicit flag is clearer. hasColor also needs a value on the branch where itemFlags is 0, so the local is definitely assigned. False fits there, because that branch has no item and no color. I'll update the comment to describe the new meaning.

One edge case: if a recycled view first gets a colored item and then an uncolored one, the old color stays on the views, because nothing resets it. That probably needs a look later. A test should check three things. A null color leaves both texts at their appearance color with no resource lookup. A valid resource id is resolved and applied to both texts. The null-subtitle path still shows the first text as before.